When the upload queue asks the thumbnail cache manager to load or clone thumbnails and values for pictures and videos, it passes a cache key. It should pass the item's file path, so that requests point at the actual file on disk and thumbnails for queued uploads resolve correctly.

Right now the upload queue builds two kinds of request from the item's tag. For pictures and videos it builds a CloneLoadRequest with tag.path, tag.itemUid and tag.cacheKey. For value requests it builds a ValueLoadRequest in SAVE mode, again passing tag.cacheKey. The thumbnail cache manager is moving to identify the source by file path instead of a separate cache key, so both call sites need to hand over tag.filePath in that argument position. I am keeping the rest of each request as it is: the listener, the itemUid, the type and the SAVE mode.

This only works if the tag type has a filePath field that is filled in wherever tags are built, and if the CloneLoadRequest and ValueLoadRequest constructors expect a file path in that parameter. Those probably change elsewhere and still need checking. I also need to look at whether anything else still reads cacheKey. A test should confirm that a queued picture or video produces clone and value requests that carry the tag's file path.